The SDK bridge's names say little about what things do. Account modules expose login2 and logout2. The JSON helper sits in a class named for device utilities. The ad-capable module type uses generic names such as invoke, invokeAsync, queryState and release. Several SDKManager fields (statsModule, channelModule, pendingCallback) do not match what they hold. We want the naming to read plainly across the SDK, with no change in behaviour, so the code is easier to follow and maintain.

In WxPlugin, login2 posts the auth request on the UI thread, and handleAuthResp checks the returned state against loginState. On a match it answers with a map whose "data" is the response serialized through DeviceUtils.toJson. logout2 answers 0 with null at once. None of that logic is wrong. The trouble is the names. The "2" suffix means nothing. A serializer living in DeviceUtils is misleading. SDKManager calls the WeChat plugin statsModule and the back-press callback pendingCallback. I want a rename-only pass, not a wrapper or alias layer, because aliases would leave two names for the same thing and keep the confusion alive.

AccountModule's methods become login and logout, so every implementer has to follow in the same step, or the @Override annotations break the build. That covers WxPlugin, TapChannel and probably NorreDorModule. Any other caller of login2/logout2, such as the JS bridge in SDKManager, still needs a look. The JSON helper moves to JsonUtils, and every toJson call site switches over. SdkModule becomes AdModule, with showBannerAd, showVideoAd, showSplashAd and hideBannerAd, which is what TTChannel actually does. WxPlugin's comment about the state sent by login2 gets updated too. Testing should confirm that behaviour is unchanged. A state mismatch still returns 251 and clears the pending login. A success returns 0 with channel and the same JSON data. Logout answers 0 immediately.